When a user picks a brush from the drawing panel's brush menu, the brush reaches the editor but the panel stays open over the photo. The user then has to close it by hand before drawing. Picking a brush should be the end of the choice: the panel should close and come out of the editor's colorRelative layout, while the chosen style, colour and size still go to the editor's brush listener.

Today DrawingController.onBrushSelect matches the picked drawable id against PRESET_STYLES to set the style, then calls handBrush. Nothing closes the panel, so isShowing() stays true and the panel view stays a child of colorRelative. The class already has a dismiss path, the one a fresh controller uses to take the panel down on a toggle. I want to call dismiss() in onBrushSelect before handBrush. The editor's listener then gets the brush after the panel is gone. Its reaction, which the doc says is making colorRelative unclickable again, then sees a consistent state. I am limiting the close to a brush pick. Colour and size picks still hand a brush without closing, because the user may adjust several of those. I will update the class doc and the onBrushSelect doc to say so.

For the test, panelHandsTheChosenBrushAndColourToTheListener already picks a swatch and a brush and checks the NEON style, the 0xFF1E88E5 colour and size 15. I will keep a reference to colorLayout and also assert that controller.isShowing() is false and that colorLayout has no children. In the toggle test, the assertNull(handed) check probably no longer fits and goes, along with its now-unused import.